The encrypt/decrypt helpers in DevicePost, and the multicast code that feeds them, are hard to read because of misspellings and vague names. The PSL instance is called dm, the encrypt result is crypt4c, and decryptData takes encryptedDate and date_length. The receive callback is spelled "Recevice", and the send thread's stop method is named stopReceive. The names should say what they mean and be spelled correctly, and behaviour should stay exactly as it is.

In encryptData, the PSL singleton is held in a local named dm. The code registers the handler for sType, converts the content to UTF-8 bytes inside map on the io scheduler, and calls encrypt2device. If the result, stored in crypt4c, is negative, it unregisters. decryptData unregisters, re-registers, then decrypts on io and unregisters afterwards. Its parameters are named encryptedDate and date_length, which reads as if the data were a date. None of this is wrong behaviourally, so I'm only renaming: the local becomes psl, the result becomes result, and the parameters become encryptedData and dataLength. I'm leaving the Rx chains, the unregister/register ordering and the log strings untouched. Fixing the broader lifecycle (for example, encryptData only unregisters on failure) is a separate concern and would change behaviour.

The same cleanup goes through MulticastConnect. The listener interface, its setter and its method become OnReceiveListener, setOnReceiveListener and onReceive, and IcanSettingsActivity has to change with it, both its implements clause and its override. The send thread's stopReceive becomes stopSend, and stopConnect calls it. The redundant buff alias and the empty-string concatenation in the send log go away. Because the renames are public, any other implementers or callers of the old names probably need a search. A test should confirm that decryptData still registers before and unregisters after decrypt_from_device with the passed length. It should also confirm that onReceive still delivers the raw buffer and packet length.